On the photo filter screen, if a user taps one filter and then quickly taps another, or goes back to the original photo at position 0, a slow result from the earlier request can still land and replace what is on screen. The user sees a filter they did not pick last. Also, leaving the screen while a filter request is in flight still runs the result or error handling against a screen that is gone. That can show stray toasts or touch released views. Only the latest selection should be displayed, and pending work should stop when the screen is destroyed.

Right now `loadFilterImage` builds a `format` key from the style. It shows a cached URL from `resultCache` if there is one. Otherwise it subscribes to the observable on the main thread and throws away the returned subscription. When `onResultReady` fires, it dismisses the loader, caches the URL, then sets `sourceUrl` and updates the display. It never checks whether the user still wants that style. Selecting position 0 clears `sourceUrl` and shows `beforeView`, but a late result overwrites that too. Nothing ties the subscription to the activity's lifetime.

I'll track the style the user last asked for in a field, `currentFormat`. It gets set in `loadFilterImage` and cleared to null when position 0 is chosen. In `onResultReady` I still dismiss the loader and store the URL in the cache, so the work isn't wasted and a later tap on that filter is instant. Then I return early if the format doesn't match `currentFormat`. Cancelling the previous request on every new tap would also stop stale results. But it throws away results that are worth caching, so comparing formats is the better fit. For lifetime, I collect subscriptions in a `CompositeDisposable` and clear it in `onDestroy` before calling `super.onDestroy()`. That way neither the success path nor `onError` runs after the activity is gone. I'm assuming `onDestroy` can be overridden from `BeautifyBaseActivity`; that needs a look.

One edge case: `imageLoader.dismiss()` runs even for stale results. If a newer request is still pending, its loader may probably be hidden early; that's worth checking. Tests should cover three things. Pick filter A then filter B, complete A last, and B should stay shown. Pick a filter then position 0, and a late result should leave the original photo. Destroy the activity mid-request, and neither handler should fire.